The buy-flow, app and prolong DI modules still build navigation from ru.terrakok.cicerone's Cicerone and Router, while NavigatorHolder already comes from ru.zenvinex. The two libraries are mixed in the same bindings. All navigation wiring should use the ru.zenvinex container and router, so each flow keeps its own scoped router and holder with no leftover Cicerone dependency.

Right now BuyFlowModule provides a Cicerone<Router> under @BuyFlowScope and derives both the NavigatorHolder and the Router from it. NavigatorHolder is already imported from ru.zenvinex, but the container and router types still come from ru.terrakok.cicerone. The other modules, CiceroneModule at @AppScope and ProlongModule, follow the same pattern. Several factories also reference unclear names like b_2, e and f.

I'm switching to ru.zenvinex.NavigationContainer<ScreenRouter>, created through NavigationContainer.create(). The provider methods keep reading .navigatorHolder and .router from it. I'm not introducing a different binding shape, because the scoping has to stay the same: one container per scope. That keeps the buy-flow router separate from the app router, as the CiceroneModule comment says. The companion factories (ModelFactory, ProviderFactory, RepositoryFactory, RouteFactory) need the same type renames so the graph still compiles. Injection sites that ask for Router probably need updating to ScreenRouter too; I still need to check those. A test should confirm that, within one BuyFlowScope, the injected ScreenRouter and NavigatorHolder come from the same container, and that this router is distinct from the app-scope one.